The voice-call floating-window screen relies on helper and library calls with unclear short names: a preferences helper called SpUtils, and a permission dialog built through chained single-letter calls on an oddly named builder class. Nobody can tell from reading it which call sets the title, the message or which button. The rest of the project is moving to the readable names of these APIs. This screen should follow, reading its stored call values and showing the same permission prompt as before.

Right now the activity reads the caller's avatar, name and call state from stored preferences through SpUtils.getValue. Each read defaults to an empty string and is cast to String. In onReport it builds the float-permission dialog by chaining calls on cn.jake.share.frdialog.a.b_2.a_2, each named a or b, and from the call sites alone it is unclear which sets the title, the message or a button. The "现在去开启" handler asks FloatPermissionHelper for permission and returns true, and the "暂不开启" handler just returns true.

The fix renames these calls to their readable forms and changes no behaviour. The preference reads move to SharedPrefsUtils.getValue with the same keys ("call_userimg", "call_userName", "call_state") and the same "" defaults. The dialog uses FRDialog.MDBuilder and calls setTitle, setMessage, setPositiveContentAndListener and setNegativeContentAndListener, then create().show(). Both lambdas stay as they are. I keep the existing builder instead of switching to another dialog class, so the prompt looks and behaves the same. Other files are moving off SpUtils, the scrambled rx calls and similar names in the same way, so this screen should match them. I still need to check that nothing else in the project imports SpUtils or the old builder path.

There is one edge case. The negative button must stay the one that only returns true, which presumably closes the dialog. Its listener has to keep that return value and not be mixed up with the positive one. To test it, open the dialog and check the title, the message, and which button text is positive and which is negative. Also check that the window shows the stored name and avatar, and shows empty values when nothing is stored.